The Fresco pipeline configuration forces encoded images into Java buffers and JPEG resizing and rotation into Java, so that none of Fresco's native libraries is needed. That trade-off is no longer wanted. The pipeline should use Fresco's own default memory and transcoding behaviour, while down-sampling stays on for every image format.

Right now getDefaultImagePipelineConfig builds the config with three overrides. setDownsampleEnabled(true) lets the requested decode sizes apply to all formats. setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) holds encoded bytes in Java buffers. setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) resizes and rotates JPEGs in Java. The Javadoc says the last two exist only to avoid Fresco's native libraries. If we are fine relying on those libraries again, the two overrides just push us off the default path for no benefit. I will drop both calls and their imports and trim the Javadoc so it covers only down-sampling.

I will not replace them with explicit native settings. Leaving them unset lets Fresco pick its defaults and keeps the config short. I still need to check that the build actually packages the native libraries, or image loading will probably fail when the app starts. A test should check that the config still has down-sampling enabled and that it uses Fresco's default memory chunk type and transcoder type.